On the Codex action prompt, tapping "拒绝" (reject) or allow-once does not yet go through the dismissing action. The choice should be passed to the handler and the prompt should then be dismissed, so no stale decision stays on screen after the user has answered.

Today both buttons build a CallbackInvoker around the handler: kind 3 for reject, kind 4 for allow-once. Each is remembered and rebuilt only when composer.f reports a changed handler or the slot holds t0.n_2.a. That wrapper probably just forwards the choice. I want these two buttons to use DismissAction with the same kinds and the same handler cast to q5.c_2. That way the answer still reaches the handler and the prompt is probably closed as part of the same step. I keep the remember logic and the LabelButton calls as they are, so DismissAction must take (int, q5.c_2) and also be usable as q5.a_2.

I'm swapping only the wrapper at these two call sites instead of changing CallbackInvoker itself. Other buttons may still rely on plain forwarding, and that needs a check. The comment above these blocks still names CallbackInvoker 3 and 4, so it needs a look. A test should tap each button and check three things: the handler gets kind 3 or 4, the prompt is dismissed, and recomposing with an unchanged handler reuses the remembered action.